In MainActivity, the field holding the pinch-to-resize-font overlay is named bookmarkManager, even though it is a PinchFontSizeView and has nothing to do with bookmarks. The name misleads anyone reading the overlay setup code. The field should be renamed so its name says what it holds, with no change in behaviour.

The field bookmarkManager is declared as a PinchFontSizeView. In the overlay setup, the old instance is detached, a new one is built from activeTheme and given pageView as its pinch-font-size callback, added to pageView at the top with match-parent width and wrap-content height, and handed to pageView.setSheetPinchFontSize. Nothing in that code relates to bookmarks, so the name is just wrong. Readers could also be pointed toward real bookmark code that does not live here. Nearby, pageLoader holds an AnnotationOverlay, and that name is unclear too, but I am leaving it for a separate change to keep this one narrow.

I will rename the field to pinchFontSizeView, which matches its type, and update every use in the setup block. The detach-then-recreate order and the placement before fastForwardView stay as they are, so the fast-forward view is still drawn above the pinch view. This is a private field, so the rename should not reach other files. I still need to search MainActivity for any other reads of the old name. No behaviour changes, so no new test is needed beyond the build still compiling.